The microphone mode misbehaves in several ways. If the screen is paused while the horn is cooling down after a trigger, the background picture loop starts up again and keeps running. On a phone that cannot record at the rate and format the mode uses, opening the mode crashes a background thread. Leaving the screen too quickly can also crash, because the recorder may not exist yet. On top of that, recorders and players are never released. The mode should stop cleanly and fail quietly on unsupported microphones.

Right now stopMicStream sets mic1 to ENDBGLOOP and calls aRec.stop() whenever monitoring is true. The recording thread creates aRec itself, so a quick pause can reach a null aRec. Also, monitoring and aRec are plain fields shared between that thread and the UI thread. I mark both volatile so each side sees the other's writes. In stopMicStream I stop the recorder only if it exists, and I let the thread call aRec.release() once its loop ends. The cooldown timer's onFinish unconditionally writes mic1 = BG1. That overwrites the ENDBGLOOP set by a pause during the cooldown, so the picture loop revives. I make it leave ENDBGLOOP alone. For unsupported rates, the minimum buffer size comes back negative. The simplest fix is to refuse to start monitoring when buffersize is not positive, rather than catching errors from constructing AudioRecord inside the thread.

I also add onDestroy so the activity releases pstart. The related screen gets the same cleanup for its players, plus guards on market links. Tests should cover three things. First, pausing mid-cooldown leaves no scheduled main-looper tasks after the timer would have fired. Second, with a shadowed AudioRecord reporting ERROR_BAD_VALUE for the minimum buffer size, opening the mode produces no uncaught exception on any thread. Third, stopping monitoring ends the reads.